The game activity code is full of redundant numeric and view casts, such as (int) (0), (float) (1) and wrapping getObject() in an android.view.View cast. They make simple calls like Rnd, SoundPool Play, list RemoveAt, timer arithmetic and AddView hard to read. Sibling activities are getting the same tidy-up. I want these call sites in this file to read plainly, with literals and expressions passed as they are. Nothing may change at runtime: the timer display, random colours, question draws, high-score list handling, sounds and ad placement must all behave exactly as they do now.

Today the activity wraps almost every numeric literal and many expressions in explicit casts. The ad view is added to _gamepnl with (android.view.View)(mostCurrent._adview1.getObject()) and (int) (0) for its x position. The high-score update calls RemoveAt((int) (getSize()-1)) on both _high_score and _namelist. _gametmr_tick and the reset code assign _timemin through (int). The flash timers and _noms_click pass (int) and (float) literals to Rnd, Colors.RGB and _sp.Play. The _tirage* draws call Rnd((int) (0),(int) (114)). None of these casts changes a value. getSize()-1 is already an int, int literals widen to float implicitly for Play's volume arguments, and Rnd takes ints. They are noise, and they hide what each line does.

The need is readability and consistency. The same cleanup is going into the sibling activities, where the fade and shrink animations, timer code, Rnd draws and Play calls lose their casts the same way. Keeping this file in the same style makes the files easier to compare side by side, for example to see that this one draws indexes below 114 while another draws below 99.

I will keep the scope to the call sites I can reason about one by one rather than strip every cast in the file. Many lines keep their casts, such as _timesec = (int) (_timesec+1), _score = (int) (_score+10) and the substring bounds, and that is fine. A blanket removal would invite mistakes where a cast does matter, for example narrowing a double expression to int, and nothing I touch here narrows. For each literal I remove, the target parameter is int or float, and Java's implicit widening from an int literal gives the same value. The explicit 1.0f rate argument in Play stays as it is.

The one edge case that needs real attention is AddView. Dropping the (android.view.View) cast compiles only if _adview1.getObject() has a static type assignable to View. If the wrapper declares getObject() as returning Object, this line would fail to compile. I need to check the AdView wrapper's getObject signature before relying on that edit, and keep the cast if it returns Object. The same question applies to _flaga.getObject() in the sibling file's animation setup. The _timemin edits assume _timemin is declared int. If it were a narrower type, removing the cast would be a compile error rather than a silent change, so the compiler will catch it.

Nothing else has to change alongside this. Signatures, fields and call order all stay the same. The comments around these lines state things like Rnd excluding its upper bound, colour channels from 1 to 254, indexes 0 to 113, lists keeping their length, and eleven ticks before the flash ends. They stay accurate because the arguments keep their values.

A test should pin down that behaviour is identical. After a tick crosses 59 seconds, the timer label reads minutes and seconds without padding and rolls over. A high-score insert leaves _high_score and _namelist at their original sizes, with the new entry at index _i. The _tirage* draws stay within 0 to 113 and the four draws differ from one another. The win and lost flash colours stay within 1 to 254 per channel. The ad still sits at 0, 520 dip with size 320 by 50 dip. Above all, the project must compile, which settles the getObject question.